In TheGrimLimitProcedure, the null-particle spawn call wraps the registered particle in an explicit cast to ParticleOptions. The cast is redundant, adds noise and an extra import, and may draw a compiler warning. The code should be tidied so the particle is passed directly, with unchanged behaviour.

Inside TheGrimLimitProcedure, the step that spawns the visual particle calls level.sendParticles and passes TBSParticleTypes.NULL_PARTICLE.get() cast with "as ParticleOptions". The cast is probably redundant. If the registered type is a SimpleParticleType, or something else that already implements ParticleOptions, Kotlin can pass it without a cast. A cast that is never needed is only clutter, and the Kotlin compiler likely flags it as "no cast needed". The ParticleOptions import exists only to support this cast.

So I drop the cast and delete the now-unused import. The position arguments x, y, z and whatever follows them stay as they are. I still need to confirm how NULL_PARTICLE is declared in TBSParticleTypes. If its supplier returns a ParticleType that does not implement ParticleOptions, the call will fail to compile. A clean compile is the real check, together with seeing the particle still appear in game.